In the hands application screen, the request code for the city picker is named as if it were about changing a delivery address. It is really used only for picking a city. The name misleads anyone reading the result handling, and the same name is also tied to an unrelated bus event elsewhere. I want the name to match what it does, with no change in behaviour.

In HandsActivity a private constant, CHANGE_PUT_ADDRESS, holds 0x01. Tapping tv_city passes it to startActivityForResult when opening SearchMapActivity, and onActivityResult switches on it. When the result is RESULT_OK and data is non-null, that branch reads the "item" extra into mBackEntity. The doc comment already calls it the request code for picking the city, so only the identifier is wrong. I'll rename it to CHOOSE_CITY and keep the value at 0x01. The launch and the match then still agree, and a cancelled or empty result still leaves the earlier pick and the city text alone. The constant is private, so only its two uses in this class need updating.

In HelpBugActivity, the handler setRemovePicture uses a same-named identifier in its @Bus annotation, but its comment says it runs on bus event id 3. Giving it the literal 3 keeps that handler from depending on an address-themed name it has nothing to do with. Whoever still sends bus id 3 probably needs a look. A test should check that picking a city still fills mBackEntity, and that cancelling leaves it unchanged.